The view-binding code across the app is full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (GridViewPager), (BackupImageView) and so on. Since findViewById is generic, these casts are redundant. They clutter every constructor and view holder, and lint flags them as warnings. In ShareAlertView and the other screens, dialogs and adapters, the redundant casts should go, so that the fields and locals get their view types from the declared target. Behaviour must not change at all. The cleanup matters because it cuts noise in code people read often and clears a batch of warnings.

In ShareAlertView the constructor inflates layout_web_share_alert_2 and looks up the pager, cancel text, title and menu layouts, title text and icon. Each lookup is wrapped in a cast to the field's declared type: GridViewPager, TextView, LinearLayout, BackupImageView. The item-binding code further down does the same for the RelativeLayout background, the ImageView icon and the title TextView. A few lookups, like line and dividerView, already go without a cast, which suggests the plain form works against the project's SDK level. The casts add nothing, because the generic findViewById infers its return type from the assignment target.

My plan is to drop the casts and leave everything else alone. Each target is either a typed field or a local declared with an explicit type, so inference has a concrete type in every case. I am not switching to view binding or a helper method. That would be a much larger structural change than the warning needs, and it would touch layouts too. The same mechanical edit applies to the other classes carrying this pattern: the location, channel list, dialog, adapter and red packet screens.

There is one edge case to watch. A cast can only be removed where the expression is assigned to something typed. If a lookup were passed straight into a method call or chained, inference could fall back to View, and the code would fail to compile or pick a different overload. Every lookup here is a direct assignment, so that does not arise. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a layout id pointing at the wrong view type still fails with ClassCastException, on the same statement as before.

No new tests are really needed. What should hold is that the project still compiles and that the share sheet, channel list and the dialogs inflate and bind the same way. An existing UI or smoke test opening ShareAlertView would be enough to pin that down.